The data-binding implementation classes override base methods under the single-letter names o(), j(), b() and r(). Readers cannot tell what these overrides do. They should use the meaningful names of the binding lifecycle methods, so the binding code can be read and maintained.

In this binding class, invalidateAll() and the view-model setter both end by calling o(). The method that dispatches on localFieldId to onChangeViewModelHasChange is j(). The method that copies and clears mDirtyFlags under the lock and then applies values to views is b(). These are the rebind request, the field-change hook and the execute step, but nothing in the names says so. The cure is to call them requestRebind(), onFieldChange() and executeBindings(). In sibling classes, r(view) becomes setRootTag(view).

I do the rename across every binding implementation at once, not one class at a time. These are overrides, so the base class declaring them probably has to change in the same step, or the @Override annotations stop compiling. Each call site must move with its declaration. Some comments still refer to b(), and those need a look. No behaviour should change. The check is that the project builds and that the dirty flags and view updates behave as before.